In the filter rule DAO, the insert adapter and the update adapter each bind the same six `filter_rules` columns (id, name, filterAllApplications, ruleType, keywords, aiCategories) with identical, separately written code. If a column is added or an encoding changes, both copies have to be edited the same way, and it is easy to update one and forget the other. That would make inserts and updates silently write different data. Binding those six columns should live in one place so both statements stay consistent. Insert and update behaviour must not change.

Right now the insert adapter's `bind` and the update adapter's `bind` both contain the same six calls. They bind `id` as a long, `name` as text, `filterAllApplications` as 1L or 0L, `ruleType.name` as text, and `keywords` and `aiCategories` run through `__stringListToJson`. The update adapter then binds `entity.id` a second time for the `WHERE id = ?` clause. Both SQL strings list the columns in the same order, `id`, `name`, `filterAllApplications`, `ruleType`, `keywords`, `aiCategories`. That matching order is what makes one shared binding possible: positions 1 through 6 mean the same thing in both statements.

I'll add one private helper on the DAO class next to `__stringListToJson` and call it from both `bind` overrides. The update keeps its own trailing `bindLong(7, ...)`, because only the UPDATE has the WHERE parameter. I could have had the update adapter reuse the insert adapter directly. That would tie two separate adapter objects to each other, and neither one owns this behaviour. A plain private function on the DAO is simpler, and both anonymous objects can already reach members such as `__stringListToJson`. I'll add a short doc comment saying the helper depends on both statements listing the columns in table order. Anyone who reorders either SQL string then sees that the helper has to change too.

Edge cases are unchanged. The insert still relies on `nullif(?, 0)` so that an id of 0 becomes auto-generated. List fields still go through JSONArray, so an empty list becomes "[]". Nothing else should need editing, though the delete adapter probably binds only the id and can be left alone. A test should insert a rule with several keywords and AI categories, update it, read it back, and confirm every field round-trips. It should also check that an update with a matching id changes the stored row and does not add a new one.